In the color variant adapter's quantity-increase handler, the value after adding the minimum order step is held in a variable named `i`. The name reads like a loop index and hides what the value means. It should be named clearly so the increment logic is easy to follow and maintain. Behavior must not change.

When the count field is not empty, the increment handler parses its text into `count`. It reads `item.minimumOrderQuantity` as the step and adds the two into a local named `i`. That value is stored in `item.tempQty`, `mListener.onQtyClick(item)` is called when a listener is set, and then the `textCount` field shows the value. The name `i` suggests a loop counter, but the value is the new order quantity. I'm renaming it to `quantity` at all three places it is used.

This is a pure rename. The parse, the null check on the listener, the order of updating `tempQty` before notifying, and the empty-text branch that falls back to `minimumOrderQuantity` all stay as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. A test, if one exists, should still confirm that pressing plus raises the displayed and stored quantity by exactly `minimumOrderQuantity`.